The device list keeps a separate address for each scan entry, read from an optional third "_" field and falling back to the name. The scan results probably only carry name and rssi, with the name being the address. I want each entry's name used directly as the connection address when tapped, and the unused per-entry address dropped.

Today the parser in DevListActivity splits the message on "," and each element on "_". When there are at least two parts, it builds a SeachDevBle from the name and rssi and calls setDevMac with elementInfos[2] if a third part exists, or with the name otherwise. onItemClick then reads getDevMac. For name_rssi entries the two values are the same, so the extra field only adds a branch. I'll stop setting devMac and have the click handler pass getName() on as the address. I'll also update the parsing comment to say that only parts 0 and 1 are read.

One thing does change: an entry with a third part now connects using its name, and the third part is ignored. The existing quirks stay as they are: entries with no "_" are skipped, a name containing "_" is cut at it, and a non-numeric rssi still makes parseInt throw. I still need to check whether anything else calls getDevMac or setDevMac before changing SeachDevBle. A test should check that "A_-50,B_-60" gives two entries, and that tapping the first one passes "A" on as the address.